In the chat screen, several local names and parameters are misleading or meaningless. The text watcher callbacks use placeholder parameter names. The history loader calls each parsed chat message a "rating" model. The time helper stores the current moment in a one-letter variable. Anyone reading or maintaining the chat logic has to work out what these mean. Renaming them to say what they hold should make the code clearer without changing any behaviour.

The chat activity's TextWatcher overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names say nothing, and they stand for different things in each callback. I want them to follow the platform signatures. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The bodies never read these parameters: onTextChanged checks typedMessage's text length, not the arguments. So renaming them can't change how the typing event or the send button behave.

In the loop that parses the JSON history, each element is deserialized through Gson into a MessageModel but stored in a variable called ratingModel. That name probably came over from some other screen, and it suggests the wrong domain. I'm renaming it messageModel, and the following chatList.add call uses the new name. Inside getCurrentDate, the Date named c becomes now. The SimpleDateFormat pattern "HH:mm:ss" and Locale.US stay as they are. I'm keeping every change local: no signatures change, and no fields or public names are touched, so nothing outside these methods needs editing. All that matters is that the code compiles and behaves the same. Existing behaviour around typing events, history loading and timestamps should stay identical, so there is no new test to write.